The Retrofit/RxJava subscribers in the loaders subscribe as untyped or Object observers, then check types and cast in onNext. Each should receive its stream's real element type. Then the compiler catches mismatches, and wrong payloads are not silently dropped or failing at runtime with a cast error.

In MainVideoLoader, getMainVideos("1") already returns Observable<MainVideoModel>, but the subscriber is an Observer<Object>. Its onNext does an instanceof check and casts twice before calling view.showVideos and view.showBanners with getBanner(). The check can never fail for this stream, so it only hides intent. If the API's return type ever changed, values would be dropped with no error. The cause is just the erased observer type. The same pattern shows up elsewhere. VideoListLoader uses Observer<Object>, plus one raw Observer for selectVideos, and casts to ArrayList<VideoInfoModel>. MyClassVideoAdapter casts to ApkNewVersion.

Rather than keep the instanceof guard or add more casts, I'll type each Observer with the Observable's element type. Then onNext takes MainVideoModel directly and calls the view methods without casts. Behavior doesn't change for valid emissions. onSubscribe stays empty, and the other callbacks keep their bodies. I still need to check the remaining subscribers in the project for the same raw or Object typing. A test should confirm that one emitted MainVideoModel reaches both showVideos and showBanners with that model's banner.